CatalogService_ has several interchangeable entry points for looking up the accounting period of a date. One of them, getPeriodoPorFecha, takes the date as a String, and nothing should need it any longer. It should go, so that callers pass a Fecha to the remaining lookups and the service surface stays small and consistent.

Right now findAccountingPeriod, accountingPeriodFor and getPeriodForDate all take a Fecha and delegate to findPeriod. getPeriodoPorFecha is different: it takes a String, builds a new Fecha from it, and then delegates the same way. It is the only variant that parses a string itself. getAccountingPeriod already handles the flexible case, accepting either an id or a date. I am doing the same kind of cleanup in DataAccess_, dropping redundant aliases such as getRelatedDocs, getRelatedDocuments and loadDefaultWarehouse. So I remove this alias rather than keep it or rename it.

Before deleting it, I need to find every caller of getPeriodoPorFecha across the project, including any remote or reflective lookups by name. Each one has to switch to a Fecha-based method or to getAccountingPeriod. Any caller that relied on the String parse now has to build the Fecha itself, so whatever format handling the Fecha constructor did still happens, just at the call site. A test should confirm that looking up a period for a given date still returns the same AccountingPeriod through the remaining methods.